Robolectric tests built on the shared app test base never run the manifest's content providers, though a real app start does. Screens that rely on provider-run setup, such as the BasePopup library's initializer used by pickers and popups, therefore misbehave in tests. Each test should start with those providers created, as on a device.

Today the abstract AppTest base starts a StubServer before each test and points `dolphin.baseUrl` at it, but nothing else of the app's start is simulated. Robolectric builds the Application and does not create the providers declared in the merged manifest. Libraries that initialize themselves through a ContentProvider, BasePopup's initializer among them, are then never set up. The new profile tests open popups and a date picker, and they would probably fail or crash for that reason.

I would rather not hard-code BasePopup's provider class. A second `@Before` can ask the PackageManager for the package info with GET_PROVIDERS and create each listed provider through `Robolectric.buildContentProvider(...).create(info)`. That covers any library provider, current or future, and passes each provider its ProviderInfo. The providers list can be null, so the loop needs a null-safe call. The cast to `Class<ContentProvider>` is unchecked and needs a suppression. Existing tests should still pass with providers created, and the profile flow's popups should open.